Screen names sent to Google Analytics are typed as string literals in each fragment and activity, such as "My Profile", "Profile", "Sign Up" and "Post Style". The same goes for intent extra keys like the crop result's "output_path" and "extra_post". A typo in any one of these silently splits analytics data or loses a result, and nothing catches it. Every screen name and shared extra key should come from one place, while the values tracked today stay the same.

Right now ProfileFragment's getScreenNameForGA returns the literal "My Profile" or "Profile" depending on mType. Its PROFILE_IMAGE_CROP_REQUEST branch reads the cropped image path with data.getStringExtra("output_path"). PostStyleActivity reads the same literal for both of its crop requests. The key only works if whatever the crop screen writes happens to use identical spelling, and no compiler check ties the two sides together. The analytics names have the same problem. "Sign Up" is already typed separately in FBLogInFragment and FBSignUpFragment, so a drift in one would show up as a new screen in reports.

I'll put the screen names in a dedicated GAConstants class, kept separate from the general Constants. I'll expose the crop output key as CropImageActivity.OUTPUT_PATH, because the activity that produces the extra should own its key. The crop activity itself probably needs to write with that same constant, which I still need to check. The PreviewActivity extra key can go into Constants, and PreviewActivity has to read it through that constant too. Each constant must keep exactly the string value it replaces, or historical analytics will break. One existing constant name, SCREEN_NOTIFCATION, is misspelled, and the usages just have to match it. A test should assert the constant values equal the old literals. It should also check that a crop result round-trips its path through the shared key.